Video messages in chat show only a still first frame. Nothing plays, and a tap does nothing useful. The chat's message player widget cannot be used in the bubble rows because it still refers to message types, helpers and image-loading classes the app no longer has. I want video messages in both sent and received bubbles to show a player that plays full screen on tap. A long press on the video, whether inline or full screen, should act like a long press elsewhere on the message. Video is a core message type, and right now it is effectively broken.

The player extends NormalGSYVideoPlayer. It loads a thumbnail through ImageLoader, hides its own bars five seconds after interaction, and builds a separate full-screen copy of itself with an optional transition. It binds the message to its thumbnail, texture container and start button so that a long press can act on it. It gives up audio focus instead of taking it when a call is in progress. None of this can run in the new bubble rows as written. It imports PictureMessage and ChatPictureMessage from an old model package, uses ScreenUtils, ImageLoader, ImageLoadParam, ImageInfo, CollectionUtils and ViewUtils from packages that have moved, and reads the call state through a static CallManager.callState. Several library calls go through short, unclear names: c for an option model, d.b0.a.c.b().f for the manager's option list, v.a(...).a(...).a(...) for the timer, m.a for the transition. I can't trust or maintain those.

I'll point every import at where the classes live now. Received pictures come from app.chat.message.bodies, and the utilities come from common.util, app.image and base.image. I'll write the library calls in their real form. The accurate-seek option becomes a VideoOptionModel handed to GSYVideoManager.instance().setOptionModelList. The back button uses GSYVideoManager.backFromWindowFull. The auto-hide uses Single.timer with observeOn(AndroidSchedulers.mainThread()), and its Disposable goes through ViewUtils.dispose as before. The full-screen transitions use TransitionManager.beginDelayedTransition. ImageLoadParamBuilder is no longer generic, so I'll drop the diamond. The aspect ratio becomes getAspectRatio(), and the call check becomes CallManager.Companion.getInstance().isCalling().

Tag-based binding is the part that needs the most thought. The new MessageLongClickListeners reads the message with ViewDataExtKt.boundData, so the player has to store it with ViewDataExtKt.bindData. Otherwise the listeners would see nothing and ignore every press. That rules out keeping ViewUtils.setTagItem, even though ViewUtils is still imported for dispose. When the full-screen copy is made, I'll read the message back with boundData and cast it to UserMessage. The cast is fine for null because instanceof then fails. It would throw only if something other than a message were bound to the thumbnail, and this class binds nothing else. The sent type is chat.message.body.PictureMessage, which clashes by simple name with the received PictureMessage, so I'll write it fully qualified. I'll keep it checked first, so a sent message gets bindLongClickAlt and a received one gets bindLongClick. The comment there still says ChatPictureMessage and probably deserves a wording touch.

The alternative is to make the bubble holder drive a bare GSY player and leave this class alone. That would throw away the full-screen choreography, the bar timing and the call-aware audio focus, all of which already work. Moving this class onto current APIs costs less.

A few edge cases should stay as they are. The full-screen height divides screenWidth by the aspect ratio as floats, so a ratio of 0 becomes Integer.MAX_VALUE, as the comment says. The start button stays visible after the hide only in the idle, error and completed states. The 400 ms wait on the way back from full screen is untouched. Outside this file, ChatBubbleHolder inflates the player from a stub and binds it, so the row layout needs that stub. MessageLongClickListeners has to exist in the package this class imports from.

Tests should cover a few things. The full-screen copy must carry the same bound message and the right listener for sent and for received messages. A long press on a received message in a group should post the mention, and one on a sent message or in a 1:1 chat should not. The bars should hide after the 5000 ms timer on the main thread, and a new interaction should dispose the pending timer. During a call, entering full screen should abandon audio focus rather than request it.